The ticket input row binding and its abstract base disagree about what the "callbacks" variable is. The row imports TextInputCallbacks from the tickets adapter. The base class declares its field and abstract setter with the callbacks type nested in the text input dialog. The ticket-list rows are meant to bind to the per-ticket item of the slot ticket list model. The row binding needs to compile against that model item and bind the ticket's title hint and its two-way name text from it.

Today TicketItemBinding extends TextInputBinding. It overrides setCallbacks taking tickets.TicketItemAdapter.TextInputCallbacks. The base class declares the field and the abstract setCallbacks with TextInputDialog.TextInputCallbacks, so the override does not line up with its parent. Where the ticket list now comes from the slot model, each row's object is the model's TicketListItem. The row binding's executeBindings reads the ticket title for the hint and the ObservableField ticket name for the text. Its text-change listener writes the field text back into that ObservableField. Both paths read the callbacks field, so the same type has to flow through everywhere.

I retype the base class's field, its getter and its abstract setter to SlotTicketListModel.TicketListItem. I change the row binding to match in five places: the import, the local snapshot in the inverse-binding listener, the local in executeBindings, and the cast in setVariable plus the setCallbacks override. I could add an adapter that wraps the item in the old interface. That would keep two parallel types for one job, so I retype instead. The null guards around callbacks and its ticket stay as they are. setCallbacks still sets dirty flag 0x2. Callers elsewhere that still pass the old TextInputDialog or adapter callbacks probably need updating too. A test should bind a TicketListItem via setVariable with BR.callbacks and check three things: the hint shows the ticket title, the text shows the name, and typing updates the name field.